The order tests pass only under friendly conditions, so bugs hidden behind them go unnoticed. Settlement input is typed after scrolling back to the top, which never checks whether values survive once their rows scroll off screen. A repeated launch of the settlement screen is never checked for duplicate rows. On "My orders", nobody checks what happens when a tab's view is rebuilt, when a next-page request fails, when paging is retried, or when the last page comes back empty. The tests should cover these real-world paths, and the app should behave correctly in each of them.

The settlement test today opens OrderSettlementActivity, waits for 11 rows, attaches a photo, and scrolls to the end to check the image. It then scrolls back to position 0 and types the weight "17" and the recovery count "2" just before submitting. That order hides a whole class of bug. The values are typed into rows that are on screen at the moment of submission, so the test cannot tell whether submit reads from the adapter's data or from whatever EditText is attached. I want to type first, while rows 1 and 3 are visible, then scroll to the end for the photo and submit from there. I also want to assert that `rows.getViewByPosition(rowsView, 1, R.id.et_text)` is null, so the test proves the weight row really is off screen when the values are read. If the screen keeps input only in views, or a recycled holder overwrites it, this fails. That tells me the activity probably needs to write text changes back into its row model and not read views at submit time. I still need to check that against the adapter.

For the refusal test I want the activity to survive a second intent carrying the same orderId. I keep the controller from `Robolectric.buildActivity(...).setup()` so I can call `newIntent`, let the loop run, and assert the row count is still exactly 11, not 22. A handler that reloads on a new intent would probably append to the existing list, so a strict equality catches that. After this the existing checks, the "请输入回收重量" toast and typing "5", run against the same activity, which also shows the screen still works after the second delivery.

On MyOrderActivity, the `tab` helper sets `pager.currentItem`. That runs a smooth scroll, which leaves it less certain which neighbouring fragments are alive. I'll use `setCurrentItem(i, false)` for a direct jump. Going to tab 2 before tab 0 should push the first tab far enough away that its view is destroyed and then made again. A fragment that keeps references to its old RecyclerView or adapter across `onCreateView` would probably break here, by losing load-more wiring or refreshing into a detached list.

Paging is where the real edge cases sit. I put an expired token into ACache before scrolling to the end, so the page-2 request fails. I reset ShadowToast first and wait for a toast, which confirms the failure is shown to the user. Then I restore the token, scroll to the top and back to the end, and expect the data to reach 12. A failed load-more must leave the adapter able to retry, not stuck loading or marked ended. One more scroll to the end asks for page 3. The stub probably returns nothing for it, so I wait for BaseQuickAdapter's private `loadMoreEnd` flag through reflection and assert the size is still 12. Reflection is brittle, but the library seems to expose no public getter for that state, and checking the size alone could not tell a finished list from one that is still waiting.

The pull-to-refresh that follows must still bring the list back to 10. That shows a refresh after a load-more end clears the state correctly, and the later tab checks run unchanged.

Other suites are hardening similar paths, such as a rebuilt login form, `newIntent` on BindingActivity and an interrupted camera permission. I should keep the same style here: reset toasts before asserting on them, and wait on concrete conditions, not on fixed delays.